String-resource lookups are spread across several differently named helpers. This event class calls `GameManager.h(...)` from `c2`, while other screens call `GameManager.getString(...)` from other packages. All code that turns a string resource ID into text should go through one shared, clearly named accessor. The quest answers and dialog lines must still show exactly the same text as before.

EventQuest08202 imports `c2.GameManager` and resolves its localized strings through `GameManager.h(id)`. It uses this for the static YES_ANSWER and NO_ANSWER fields, and for the format templates of dialog3A and dialog12B, which are then passed to `String.format`. The name `h` gives no hint of what it does. Other classes reach the same kind of lookup through `GameManager.getString` imported from `core`, `game` or `c2`. The project is moving all of these to `app.text.GameHelper.getStringResource`, and this file needs to follow. I could add an alias on the old `c2` class, but that would keep the unclear name alive. Repointing the import and each call site is simpler and matches the other classes.

The risky cases are the static field initializers. They run when the class loads, so the new accessor has to be usable that early, just as `h` probably was. I should check that. The format strings keep their placeholders, so `String.format` with `questFlagType.getValue()` and `questStatus.o()[0].p(false)` should behave as before, provided `getStringResource` returns the same raw text. A test should confirm that YES_ANSWER and NO_ANSWER resolve to the expected resources. It should also check that the two formatted dialog lines come out identical to their previous output. Any remaining `c2.GameManager.h` callers still need a look.